I want a single command that starts the app from the splash screen the way Android would, against the stub servers, walks the real first-run path (accept the EULA, search, open a result) and prints each screen it reaches. Today the search test helper always opens its own fresh search screen, so an already-running screen cannot be driven.

Right now `searchFor(String imprint)` in AppTestSupport builds and sets up a new PillIdentifierScreen with Robolectric. It then finds the form fragment in `R.id.parent_layout`, types the imprint into `R.id.edit` and clicks `R.id.lin_search`. The rest of the method, which probably captures the started intent, does not depend on where the screen came from. A launcher that follows the real flow reaches its search screen by accepting the EULA on HomeScreen, and has waited on that screen for the coupon pager to load. A fresh screen would throw that state away and would no longer be following the app's path.

So I am splitting the helper. A new overload takes the screen and holds the whole body. The old signature delegates to it with a freshly built activity, so existing callers behave the same. I prefer this to copying the form-filling steps into the launcher, which would duplicate the view IDs. The launcher itself is one more file, named so that it stays out of the normal test run. The existing tests that use `searchFor(String)` should still pass unchanged.